The full-screen speed-limit report view does not build. It refers to the app's resources and to the report compound's page-callback type through dollar-style names: R$id, R$layout and FullScreenReportCompound$IPageCallback. The Java compiler does not resolve these. The view should refer to resource ids, layouts and the callback interface through their normal nested names so the module compiles. It should still inflate the same speed-limit layout, find the same values recycler, and accept and store a page callback as before. The sibling report views and adapters need the same treatment, since they hit the same problem.

FullScreenReportSpeedLimitView imports pl.welrira.rysiek.R$id and R$layout as if they were top-level classes. Both constructors then inflate R$layout.floating_icon_report_speedlimit_view and look up R$id.compound_speed_limit_values_recycler. The pageCallback field and setPageCallback are typed as FullScreenReportCompound$IPageCallback. In source, the generated R class exposes id and layout as nested classes, and IPageCallback is a nested member of FullScreenReportCompound. None of these dollar names resolve, so the file fails at the imports and at every use site.

The fix is to import R itself and write R.layout and R.id, and to spell the callback type as FullScreenReportCompound.IPageCallback. This keeps the existing resource names and the public shape of the class: the same field, the same setter signature and the same constructor behaviour. Callers of setPageCallback should not notice anything. The other option would be to import the nested classes directly, for example R.id and R.layout as single-type imports. I prefer qualifying through R, because it matches the StatsAdapter file, which already imports R and uses R.layout. The resource references then read the same everywhere.

The two former imports both become an import of R, so the file ends up with a duplicate single-type import of the same class. Java tolerates that, but it is noise I could fold into one line afterwards. I still need to confirm that FullScreenReportCompound actually declares IPageCallback as a nested type. If it doesn't, the dotted name won't compile either. The same conversion has to happen in FullScreenReportWarningView, which uses the same callback type and R$id in its buttonIds array. It is also needed in LongDragLayerCompound, for LongDragLayerCompound.DropState and R$drawable, and in StatsAdapter, where SectionHolder and RowHolder become static nested classes of the adapter. Other files probably carry the same pattern and still need a look.

The main check is that the module compiles. Beyond that, a test that constructs the view should confirm that the layout inflates and that recycler is non-null, for both the context-only and the context-plus-attrs constructors. It should also confirm that setPageCallback stores the callback it is given in pageCallback.